When the video player screen opened from the mine tab is recreated by the system (rotation, configuration change), it does not come back playing the video. It should recover and play the videos again, as a user who turns the phone expects.

NoRoleVideoPlayActivity extends DpBaseActivity and builds its content in bindLayout, with the videos coming from intent extras such as init_video_ids. The player fragment it hosts takes its adapter through its constructor. On recreation, the activity's super.onCreate passes the saved state on, and the fragment manager tries to restore that fragment. The system can only call a no-argument constructor, so the restored fragment probably has no adapter, and nothing plays.

The smallest fix is to override onCreate and hand null to super.onCreate. Then no fragments are restored, and bindLayout sets up the screen afresh from the intent, which survives recreation. Giving the fragment a no-argument constructor with arguments would be the fuller route, but the adapter is not something that fits in a Bundle. The cost is that playback position and other saved view state are lost. A test should recreate the activity and assert that the VideoView is playing.